The hook bottom sheet (the specification text for id 0, the price comparison for any other id) still builds against our in-house composer, node-callback and modifier helper layer. The rest of the UI is moving to the standard Jetpack Compose runtime, UI and foundation APIs, and this screen blocks that move. It should compile against the standard Compose APIs and look and behave exactly as it does now. That means the same paddings, full-width backgrounds, icon size, spacing, and the same handling of a missing specification, optional images and an optional discount text.

The content class has two bodies. Each one casts the composer to UiComposerImpl and asks `shouldExecute(force, shouldCompose)`, where shouldCompose is `(changed and 0x11) != 16` and force is `changed and 1`. If the body should run, it emits text or a column and row of layout nodes by hand. For the nodes it uses ComposeNodeCallbacks from layout.measure and calls ComposerUtils.set, setHash and reconcile. Paddings go through BoxLayout.padding and paddingWithDefaults with raw floats. Widths and sizes come from ModifierFactory. Groups are closed with `end(false)` and `end(true)`. Every one of those helpers belongs to the layer we are retiring, so the file cannot stay as it is.

I'll keep the imported names the body already uses and point them at the Compose types. UiComposer, UiComposerImpl and ComposerUtils all become androidx.compose.runtime.Composer, and ComposeNodeCallbacks becomes ComposeUiNode.Companion. That keeps the node-emission code readable and keeps the change local. Rewriting the node emission as Column and Row calls would be tidier, but it changes group structure and keys, and I want behaviour to stay identical for this step. The sibling files in the same move follow the same aliasing pattern, so it stays consistent.

Some mappings need care. Compose's shouldExecute takes the parameters in the opposite order, `(shouldCompose, force)`, so the arguments must swap. If I miss that, the body runs or skips on the wrong bit. `compositeKeyHash` becomes `compositeKeyHashCode`, which is still folded to an Int by xor with its high half. `currentLocals()` becomes `currentCompositionLocalMap`. The callbacks map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The ComposerUtils.set, setHash and reconcile calls become Updater(impl).set and reconcile. `end(false)` closes the replace groups (the image group with key 2046680821 and the discount group), so it becomes endReplaceGroup(). The two `end(true)` calls close the row and column nodes, so they become endNode(). The start and end calls must still balance on every path, including when the image row or the discount text is absent.

For modifiers, BoxLayout.padding(m, h, v) turns into `m.padding(horizontal = h.dp, vertical = v.dp)`. The float constants 16/32, 12/20 and 12/8 become dp values. ModifierFactory.fillWidth becomes fillMaxWidth(1.0f), and ModifierFactory.size becomes size(f1.dp). The discount text used paddingWithDefaults with 0.0f horizontal, f5 vertical and a mask of 1. I read that as only vertical padding being meaningful, so `.padding(vertical = f5.dp)` on the background keeps horizontal at zero. The specification text still falls back to "" when the specification is missing.

Some calls stay on the old layer for now: BoxLayout.insetsPadding, BackgroundKt.background with ColorPalette.rounded, ErrorHandler.materialize, AbstractDialog.applyHash, TextComposable.text, ImageItemKt.image and IconComponent.icon. I still need to check that each of them now accepts the Compose Composer and Modifier, because otherwise this file compiles but the call sites don't. AbstractDialog.applyHash in particular receives the new SetCompositeKeyHash and reconcile block. The other files that switch to the same aliases have to land together with this one.

To pin this down I want screenshot tests of both ids that match the current output, including paddings, full-width backgrounds and the 16 dp separator icon. I also want a recomposition test that toggles hookDiscountText between null and non-null, and the image thumbnails between present and absent. That test should show no slot-table mismatch, and nodes should be reused rather than recreated. A recomposition with unchanged state should skip the body, which confirms the swapped shouldExecute arguments.